The article/video template fragment uses placeholder local names: `article1` for the copied article, `layoutManager1` in every template branch, `video1` as the parameter of `setVideoData`, and `obj` for an exception message. None of these says what the value is. They make the file harder to read and review, and the numeric suffixes suggest a second variable that does not exist. The same kind of naming cleanup is under way in other screens. What's wanted is descriptive local and parameter names in this fragment, with no change to what the screen does.

Today `addArticle` takes a `Datum`, builds a fresh `Article` called `article1`, copies the fields across one by one, and appends it to `articles`. Each template branch in the binding code finds `templateRecycler`, creates a vertical `LinearLayoutManager` called `layoutManager1`, and then attaches the adapter for that template. `setVideoData(Video video1)` stores the argument in the `video` field, marks `isVideoContent`, and binds the view when `rootView` exists. Its catch block puts `e.getMessage()` into a local named `obj`. All of this works. The trouble is only the names. The "1" suffixes hint at a sibling that isn't there. `obj` hides the fact that it holds a message string. `video1` reads like a second video next to the field rather than the incoming value.

The plan is to rename each one for its role: `newArticle` for the constructed `Article`, `layoutManager` in each branch, `newVideo` for the parameter, and `message` for the exception text. The `Datum` parameter already owns the name `article`, so the copy needs a different name, and `newArticle` says plainly that it is the object being built. For the parameter I considered reusing `video` and writing `this.video = video`. That would be easy to misread in a method that refers to the field by its bare name, though. Keeping the parameter distinct as `newVideo` means nothing else in the method needs `this.` qualification.

Because the `LinearLayoutManager` in each branch lives inside its own `if` block, giving all of them the same name `layoutManager` is legal, and nothing leaks between branches. I still need to confirm two things about the enclosing method. It must not already declare a local called `layoutManager`, because Java rejects a local that redeclares one from an enclosing scope. There should also be no field of that name, since a field would be shadowed silently and invite confusion. I'll make the same check for `newArticle` in `addArticle` and for `message` in `setVideoData`. Javadoc on `setVideoData` that names the parameter would need updating too. The comment I can see there only describes the exception swallowing, so it is probably fine, but I'll look.

I'm deliberately leaving behaviour alone, including the duplicated `setIsFavourite` call in `addArticle` and the catch block that reads the message and does nothing with it. Those raise their own questions and should be handled as separate, visible changes, not slipped into a rename where a reviewer expects no semantic difference. Mixing the two would make this sweep harder to trust.

The same cleanup is happening in other screens. `PlansLandingPageActivity` gives its three carousels gallery-, articles- and videos-prefixed layout managers and snap helpers. `ConstructionAdvisoryDetailActivity` replaces `str` with `formattedDate` and `displayDate`, and renames its chips layout manager to `slotsLayoutManager`. I'll keep the naming style consistent with those. All of these are locals or a parameter name, which Java callers never see, so no call sites elsewhere should need edits. A quick project search for the old identifiers is still worth doing.

For verification, the main guarantee is that the project compiles and behaves identically. Any existing test, or a small new one, should pin down three things. `addArticle` appends exactly one `Article` whose id, title, URLs, counts and liked/favourite flags match the source `Datum`. Each supported template name still gets a vertical `LinearLayoutManager` on `templateRecycler`, plus its matching adapter when the content is present. `setVideoData` still stores the passed video and sets `isVideoContent` to true.